The sliding-menu intercept layout has small readability problems. The move handler passes a redundant `(int)0` cast when scrolling the parent layout. The scroll-callback setter's parameter is named `moveCallBack`, although it receives a `ScrollCallBack`. Tidy both so the code reads clearly, with no change in behaviour.

Today, during a move event the layout computes `dx` from the previous move position. It calls `mFatherRelativeLayout.moveScrollTo((int)dx,(int)0)` in both the negative and positive branches and sets `mFx` to 1 or -1. The `(int)0` cast does nothing, because `0` is already an int literal, and it makes the call look as if a second computed value were being truncated. I keep the `(int)dx` cast, since `dx` is probably a float from the touch coordinates and really does need it. I only drop the cast on the literal.

The setter `setScrollCallBack` takes a parameter called `moveCallBack`, which suggests a different callback type. I rename it to `scrollCallBack` so it matches both the type and the `mScrollCallBack` field. The rename is local to the method body, so callers are unaffected. Neither edit changes behaviour, so no new test is needed. Existing swipe tests, if any, should still pass with identical scroll offsets and `mFx` values.